The GeoAdvisor screen's UI models use vague or misleading field names. Examples: "shouldAmpliate" and "shouldFilter" on the services map, "votes" and "entries" on the rating, "buyAds" on the ads block, "zoomImages" on the gallery, and "lat"/"lon" on points of interest. The UI models and the coordinate types around them are being cleaned up, so the mapper that builds GeoAdvisor UI state from the domain model has to follow. The screen must show exactly what it shows today: same prices, ratings, walking times, chips and ads. The names should say what each value is for.

The domain-to-UI mapper turns a GeoAdvisorDomainModel into the header, gallery, price, rating, services, mini map, neighbourhoods and ads models. It fills most of them with named arguments. Most of those names describe an old layout and not the data. On GeoAdvisorServicesMapUiModel, shouldAmpliate really means the open-full-map button is visible. shouldFilter really means the map responds to chip taps. The mini map passes true/false for these two and the full map passes false/true. The rating model's location/value/valueDescription/votes/entries are really a title, a numeric rating, its formatted text, a count and the info rows. The ads description is really button text. The UI models are being renamed, so the mapper has to use the new parameter names or it stops compiling.

I plan to rename and not to add aliases or adapter functions. The callers are the Compose screens and the presentation mapper. They are being moved to the same names in the same step: RatingRow reads item.icon, item.text and item.ratingValue, and GeoAdvisorDomainPresentationMapper now exposes uiModel. Keeping both sets of names would only move the confusion somewhere else. Every renamed argument here is named, so each rename is mechanical. The risk is swapping two values of the same type. The mini map and full map booleans matter most here, because openFullMapButtonVisible must stay true only for the mini map and isInteractive true only for the full map. In the price model, buyCount and rentCount must keep the buy and rent property counts. In the neighbourhood model, sellCount and rentCount keep sellCount and rentCount.

The coordinates change as well. CoordinateDomainModel's latitude and longitude probably now wrap a double, so wherever the mapper needs a raw number I read .value. That covers the POI UI model, the ServiceMarkerUi, and the two android Location objects in mapPoiTime. Inside those apply blocks the unqualified latitude and longitude are the Location's own properties, so the right-hand side must unwrap. mapPoiTime itself still receives CoordinateDomainModel, so I pass the wrapped coordinates through unchanged. The walking-time arithmetic stays exactly as it is.

For the chip builder I now give ChipItemUiModel an explicit type argument, GeoAdvisorServicesMapUiModel.ChipUi. Without it the compiler probably infers ServiceChipUi from the constructor argument. That would not fit the chips list, which expects the ChipUi supertype. Naming the type keeps listOfNotNull over the transport, food and other chips well-typed.

Some things stay the same. The when-ordering in the neighbourhood price subtitle is one: the both-zero check still comes before the rent-only branch, and null values still print as "?". The first gallery photo still uses fullSize and the rest use thumbnail. The ads title and button strings are the same hard-coded Spanish text. The mini card is still built with ContactPageType.List, only now through the renamed item/fromPage parameters. Other places still need a look: any previews, tests or screens that build these UI models directly, such as the rating preview, which loses its id argument. Also any code that reads the old field names.

A mapper test should pin down the values, not the names. The mini map should have openFullMapButtonVisible true and isInteractive false, and mapToFullMap the reverse. POI and marker latitude/longitude should equal the domain doubles. The rating model should carry the global rating, its formatted text and the count in the right fields. The price buyCount and rentCount should not be swapped. The neighbourhood subtitle should still pick the both-zero message over the rent-only one. The ads saleAds and rentAds should come from saleAds and rentAds in the domain model. A walking-time case, such as about 1000 m giving 11 minutes, guards the coordinate unwrapping.